When a session expires, the app returns to the sign-in gate and drops the account, which is right. What is not covered is a change the user made while offline that is still waiting to be sent. If the server refuses that change because the session is gone, it must not be thrown away. It should stay queued, and once the same person signs in again it should reach the server. The test for an expired session should prove this, so that offline edits are never quietly lost around a sign-out.

The current test for an expired session does three things. It bootstraps the personal data and deletes Ben's account on the server. It then clicks Trip and checks that the gate appears, that the stored "session" preference is cleared, and that `authStore.account` is null. It says nothing about pending local changes, and that is where I worry we could lose data. A push that comes back refused for an ended session probably lands in the first commit's nonRetryableErrors handling. If that path discards the entry, the user's offline edit disappears with the session. The behaviour I want is that the refused change is kept and sent after the next sign-in.

I'm extending this test rather than writing a new one, because the setup is the same. With the server closed, I add "Bread" through the editor (amount "5", then Save), wait for it to show, and go back to home. After that I remove Ben's account on the server, keep the returned account object, and restart the server. Clicking Trip now triggers the refused push, and the existing assertions about the gate, the session and the account stay as they are. I considered leaving Ben's account deleted and checking only `hasEntries()`. That would not show the entry survives in a form the server accepts later, so I also simulate a second sign-in.

For the sign-in, I register a fresh token "s-again" on the server mapped to the saved `ben` account and set `authStore.token.value` to it. I then wait for Trip to reappear, click it, and use `waitFor` until the group's entries contain one with description "Bread". The test has to pin down three things: the queue is non-empty right after the expiry, the gate still drops the account, and the same entry arrives once Ben is signed in again.